CoursePackDialog builds its card in code and pulls several colours from ThemeColors: the gray text colour, the blue title colour, the slate shades on the cancel button, and the mask and gray colours on the confirm button. It does not read them from ThemeColors directly. Instead it keeps a local alias, `colors`, and reads through that. No other dialog or adapter works this way, so the file is harder to scan and grep for theme usage. Every colour reference should name ThemeColors directly, and the dialog should look and behave exactly as it does now.

In the view-building code, CoursePackDialog assigns `val colors = ThemeColors` just before it creates the school name text. After that, every colour lookup goes through the alias: colorTextGray for the school name, the expiry text and the hint text; colorBlue for the title and the course name; colorSlateLight and colorSlate for the cancel button's pressed text colour list and its stroked background; colorMask and colorTextGray for the confirm button's colour state list. ThemeColors is used as an object reference, so the alias points at the same instance. It adds indirection and nothing else.

Other places that build similar views, such as ActivationCourseD, already pass `ThemeColors.colorBlue` and `ThemeColors.colorTextGray` straight into `createSingleLineText`. This dialog is the odd one out. Matching that style makes theme lookups consistent and lets anyone searching for `ThemeColors.` find every use here. I could leave the alias and just rename it, but that keeps the indirection I want gone. A different route would be to import the members, but that hides where the colours come from. Direct qualification is the clearest option and matches the neighbouring code.

The work is mechanical. I delete the `val colors` declaration and rewrite every `colors.` reference in the method as `ThemeColors.`. That covers the five single-line texts, the two pressed colour arguments in each of the cancel button's two calls, and the confirm button's state list. The arguments must keep their order: createPressedColorList still receives colorSlateLight and then colorSlate, and createColorStateList still receives -1, colorMask and colorTextGray. Once the declaration is gone, any `colors.` reference I miss becomes an unresolved reference. The compiler therefore flags every use I overlook in this scope, and I don't have to rely on memory to find them all. I should still check that no later part of the method or a nested lambda captures `colors`. Other files are getting their own helper and accessor adjustments in the same sweep, and I leave those to their own changes.

The rendered result should not change at all. A test, or at minimum a visual check, should confirm that the school name, title, course name, expiry text and hint text keep the same colours. It should also confirm that the cancel and confirm buttons show the same pressed and disabled colour states as before.